Several branches of SwitchLambda read MainActivity.H into a local named stable that nothing ever uses. This is dead code that makes the dispatch harder to follow and adds needless reads of the activity's static field. The branches should do only their real work.

In the branches that forward to activity.MessageContent and activity.DrawerBackHandler, each one casts first, second and o, then stores MainActivity.H in an int named stable. That local is never passed on and never checked. The branch that reads changed from o1 and calls composer.O has the same unused load. The composable calls get their flags from e7.w(1), not from stable. So the local is leftover noise. It looks like a stability marker, which can mislead a reader into thinking the value affects recomposition.

I'm only going to delete these three declarations and leave every call and argument as it is. Reading a static int field has no visible effect here, so behaviour should stay the same. One thing still needs a look: whether anything else in the project relies on MainActivity.H. That matters before anyone considers dropping the field itself, which I'm not doing now. A test only needs to confirm that MessageContent and DrawerBackHandler are still invoked with the same state or controller, the same composer and the same flag value.